The identity-photo authentication screen builds its storage and camera permission dialogs with the application name taken from the LitePal library's string resources rather than our own, so the message can show the wrong name. Each denied and never-ask-again case also carries its own pair of positive and negative button handlers, eight small classes in all, which look like they are meant to behave the same way. I want the dialogs to name this app from its own resources and the button behaviour to be consistent and easy to follow. The delayed upload-result handling should keep working.

Today each of the four permission callbacks in AuthenticationBody, onAlbumDenied, onAlbumNeverAskAgain, onCameraDenied and onCameraNeverAskAgain, formats its message with getString(org.litepal.R.string.app_name). That resolves against the LitePal library's resource class, not the app's. Each callback also passes PermissionDialogs.showPermissionDialogWithListeners a separate positive and negative listener: AlbumDeniedPositiveListener, AlbumNeverAskNegativeListener, CameraDeniedPositiveListener and their siblings. The upload path in loadNetData posts a BodyUploadResultTask to the handler with a 1500 ms delay for R.id.rl_up_user_img.

The app-name lookup is the clear fault. Switching to R.string.app_name makes the text come from our own strings, and the same fix is going into AuthenticationDriverLicense and UserInfoTokenActivity, so every permission dialog names the app the same way. For the listeners, the eight classes most likely just close the screen no matter which button is pressed. I plan to pass one DialogFinishListener for both buttons in all four dialogs. Before I do, I need to look at each old listener. If one does more than finish the activity, for example opening system settings from a never-ask-again dialog, a single listener would drop that, and I have to decide on purpose whether that behaviour stays.

I'm also renaming the task posted from loadNetData to AuthenticationUploadResultTask, in line with AuthenticationDriverLicenseUploadResultTask in the sibling screen. The delay and the rl_up_user_img case stay the same. The new class has to handle the upload reply the way BodyUploadResultTask did, probably reading the UploaderImageBean data such as relativePath, name, idcard and compareResult. Once nothing references the old task and the eight listener classes, they can go. I need to search for any other users first.

Tests should check that a denied or never-ask-again dialog's message contains the app's own app_name string. They should check that both buttons in each of the four dialogs finish the activity, with no crash if a button is pressed after the activity has already started finishing. They should also check that an upload result for rl_up_user_img is still handled after the delay.